Removing a saved favorite or history entry sometimes does nothing. An index record is stored with the section it was saved at, but a record opened at another section no longer matches its stored row. Removal should depend only on which record it is, whatever section is showing.

Right now `getRemoveWhereClause` in `Record` builds "code = ? AND toc = ? AND page = ?". `getRemoveWhereArgs` fills those placeholders from a `RecordUrl` parsed from `getUrl()`, using its code, toc and section. The stored "page" column holds the section the record was saved at. So when the URL carries a different section, or none, the delete matches no row and the entry stays. The section only says where the record opens. It is not part of the record's identity, so I will leave it out of the key. I will not try to pass the stored section into the delete instead. That would still tie the delete to a value that can drift.

The clause and the args must stay in the same order and count, so both become code and toc only. One side effect: if several rows share code and toc with different pages, they are all removed together. That fits one record per code and toc. I should probably check whether any subclass overrides these methods. The comment in `RecordDB` about the section matching the remove clause needs rewording. A test should save an index record at one section, remove it while it shows another, and confirm that the row is gone from both favorites and history.